Each image download opens a network stream and never closes it, so connections and file descriptors leak with every download. Over a long session this can exhaust resources. The stream should be released once the bitmap is decoded, and the listener behaviour should stay as it is.

In `doInBackground`, `DownloadFileTask` builds a `URL` from `params[1]` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Each download leaves the underlying connection and socket open until garbage collection happens to reclaim them. This belongs to the same resource-leak cleanup I'm doing for unclosed database cursors elsewhere in the project.

My fix is to hold the stream in a local `InputStream`, decode from it, and close it before the listener is called. The listener then runs after the connection is already released. The success path still passes the same `params[0]`, `params[1]` and bitmap, which may be null.

One edge case: `close()` can throw `IOException`. That probably falls into the existing catch, which would mean the listener is not called for that download. The stream also isn't closed if decoding throws. A `finally` block would be sturdier, and I should weigh it.

A test should check that the stream is closed after a successful decode and that `onSuccess` still receives the unchanged arguments.